Tapping a card in the daily weapon-rotation list on the movement screen should mark that item as done for today and save the rotation. Right now the click handler builds against listener, scheduler, model and view-model APIs that the rest of the module no longer uses, so it does not compile. The card adapter also fires taps through child-view clicks, not whole-item clicks. The handler should react to taps on the card's button, flag the right item for the current day, and persist the rotation in the background as before.

When a card is tapped, `ItemClickListener` reads the `RotationItem` at the position and marks it flagged. It then calls `notifyItemChanged`, asks the fragment's view model for today's index, stamps that day's item with a time, and saves the whole rotation through `EntryStore` on a background worker. The handler is tied to names the surrounding code no longer has. It uses a custom `ItemClickCallback` with `onItemClick`, the nested type `WeaponRotation.Day`, `fragment.viewModel`, `currentDayIndex()`, `flaggedAt`, `repositoryLazy`, `EntryStore.save`, `addDisposable`, and the `runOn`/`observe` pair from an unclear scheduling package. The other screens are moving to BaseRecyclerViewAdapterHelper and RxJava 3 directly, and this file has to follow them.

The card adapter is changing to register `R.id.obc` with `addChildClickViewIds`. Taps on that view arrive through the library's `OnItemChildClickListener`, so a plain item-click listener would never fire. I'll implement `onItemChildClick` with `BaseQuickAdapter<*, *>`, which is the signature the library gives. Aliasing the import to `ItemClickCallback` and `Schedulers` to `Workers` keeps the class header and body readable, the same aliasing approach the sibling files use.

The logic stays the same, with the current names swapped in. I'll use `movementViewModel`, `findTodayIndex()`, `configLazy` cast to `WaterRepository`, `EntryStore.saveEntry`, and `addJob`, with `subscribeOn(Workers.io())` and `subscribe(NoOpItemConsumer, DiscardErrorConsumer)`. The timestamp goes into `durationMillis`, which is the field the item now has. That name doesn't clearly mean a point in time, so I should check how the field is read elsewhere. The `dayIndex != -1` guard stays, so nothing is written when today isn't in the rotation. The null-safe calls on `rotItem` and `request` also stay. Indexing `items[position]` still assumes the adapter's list lines up with today's items, which is worth confirming. I also need to make sure `MovementFragment` actually registers this class as the child-click listener, not as an item-click listener.

A test should tap the `obc` view on an unflagged card. It should check that the adapter item and today's rotation item both become flagged, that the timestamp field is set, and that `saveEntry` is subscribed on the io scheduler. A second case should check that nothing is persisted when `findTodayIndex()` returns -1.